The passport account configuration class is named AppConfig2. The trailing "2" says nothing about what the class holds and hints at a duplicate. Every action and service that reads the app ID, area ID or loaded config should use a clear, meaningful name. The behaviour and the request parameters must stay exactly as they are.

Right now ModifyPasswordAction imports AppConfig2 and calls AppConfig2.getAppId() to fill the "appId" parameter. It sits beside username, oldPwd, newPwd and clientIp. BindContactAction and QueryAccountsByMobileAction do the same for appId and areaId. AccountService calls AppConfig2.init(context) and passes AppConfig2.getConfig() to the real-name query. What the class does is fine. The problem is only that its name is unclear. I want it to be PassportConfig, which matches the passport package it lives in.

This is a pure rename, so nothing else in setParams should move. I'm not adding a deprecated alias either, because keeping the old name around would defeat the point. That means every reference has to change together: the class itself, each action, and AccountService, including the comment there about init running before queryRealName. After that, I'll search the project for any remaining AppConfig2 references, including reflection or ProGuard rules. A test should check that the appId and areaId values in each action's params still match what the config returns after init.